The validate-login screen still takes its biometric-activation dialog from `app.ui.dialog.ErrorDialog`, and its loading overlay is referred to by the plain `LoadingDialog` name. The screen should move to the shared confirm dialog in the `dialogs` package. The loading overlay should read as a view rather than a dialog, so the screen stays consistent with the dialog components other screens are moving to.

Today `ValidateLoginScreen` shows `LoadingDialog(isLoading)` twice. One call sits at the top level of the composable, and the other is the first child of the scrollable column. The biometric prompt is an `ErrorDialog` driven by `showBiometricDialog`. That state starts from `ValidateLoginLiterals.INSTANCE.isErrorDialog` and takes the `activateBiometricTitle` and `titleText` literals. The error dialog comes from `app.ui.dialog`. The wanted dialog is `ConfirmDialog` from the `dialogs` package, so I need to swap the import and the call site. I am keeping the positional arguments as they are, which assumes `ConfirmDialog` accepts the same parameter order and types as `ErrorDialog`. I still need to check that signature, especially the button callbacks and the trailing boolean the nearby comment mentions, before I rely on it.

For the loader I keep `dialog.LoadingDialog` and import it under the alias `LoadingView`. I prefer that to renaming the function itself, because other screens probably still call `LoadingDialog` and a rename would spread this change across them. Both call sites switch to the alias. Their behaviour should not change, since it is the same composable getting the same `isLoading` flag.

A test should pin down that the biometric dialog still appears only once `showBiometricDialog` becomes true after a failed biometric validation. It should check the title and text it shows and that its buttons still fire the same actions. It should also confirm the loading overlay follows `isLoading`.